The error log view's refresh listener, like many other listeners across the add-ons, still targets the com.luciad.util StateChangeListener and StateChangeEvent types. The codebase is moving to the ILcdChangeListener and TLcdChangeEvent change-notification API. This listener should follow, so it keeps compiling and registering against sources that now fire those events.

UiRefreshListener implements StateChangeListener and its stateChanged(StateChangeEvent) only posts a UiRefreshRunnable through SwingUtilities.invokeLater. That way the view refresh runs on the Swing event thread whatever thread fired the change. The listener never reads the event, so the work is only a type change. I switch the imports and the implemented interface to ILcdChangeListener, and the parameter to TLcdChangeEvent. The method name stays stateChanged, and the invokeLater body stays exactly as it is. I'm not adding an adapter that bridges the old interface, because the sibling listeners are moving to the new types directly and a bridge would only keep two APIs alive.

The same edit goes into TableRefreshListener, LogStateListener, LogChangeListener and the undo, previewer, print, format, customizer and LAS listeners. Whatever registers UiRefreshListener on ErrorLogView's source probably needs a look, to confirm it now accepts an ILcdChangeListener. A test should check that firing a change still schedules exactly one refresh on the event thread.